The integral guide screen identifies its three sections (the head with points, integral detail and video, the tab row, and the goods list) by the bare integers 0, 1 and 2. Those numbers are repeated in the view model's list setup, in every lookup before a load, and in the activity's binder selection. A reader has to remember what each number means. Changing one place without the others would quietly break rendering or updates. I want the section types to have names that all these places share, with behaviour unchanged, so the screen is easier to read and harder to get wrong.

Right now IntegralGuideViewModel builds integralList in initIntegralList by adding IntegralGuildDataWrapper(0), (1) and (2) and then setting refreshData to -1. Each loader then finds its entry by type. fillGoodTabs looks up type 1. loadUserIntegral, loadVideo and getIntegralDtl all look up type 0. getGoodsList looks up type 2. Each captures the entry before its request and updates that object when the callback returns. In the activity, IntegralGuildClassLinker switches on t.type with the same 0, 1 and 2 to pick the head, tab or goods binder, and it falls back to the head binder otherwise. The only link between producer and consumer is that both sides happen to use the same literals.

I'm giving the three types named constants on IntegralGuildDataWrapper: INTEGRAL_GUILD_HEAD, INTEGRAL_GUILD_TAB and INTEGRAL_GUILD_GOODS. Keeping them on the wrapper means both the view model and the class linker refer to one definition. I considered an enum or a sealed hierarchy. But the wrapper is built with an int, the linker's when already matches on t.type, and existing comments tie types to list positions. Swapping the type of the field would ripple further than this cleanup needs. The constants must keep the values 0, 1 and 2. The comment in initIntegralList says the indexes sent through refreshData match list positions because types 0, 1 and 2 occupy positions 0, 1 and 2, and changing the values would break that assumption.

There is an edge case the constants don't fix. findIndexOfType returns -1 if the type is missing, so calling fillGoodTabs or another loader before initIntegralList still throws on integralList[idx]. That behaviour stays as it is, and I'm not adding a guard here. The linker's else branch also remains. Besides the view model, I need to update the activity's class linker to use the constants, and the wrapper class has to declare them. While I'm in the activity, its selectAppPopup call passes the bare 4 and 3. It should use named values from PopupType as well, which means adding that import. The PopupType names must keep the same numbers.

A test should check that after initIntegralList the list holds HEAD, TAB and GOODS at positions 0, 1 and 2. It should also check that findIndexOfType returns those positions for each constant. A linker test should confirm each constant maps to its own binder. A simple value check on the constants would catch anyone renumbering them.